Unzipping is unreliable in three ways. Extracting an entry through the random-access path creates each output file but leaves it empty, because no data is ever copied into it. The streaming path fails on archives that list a nested file without first listing its folder, since the folder is never created. Both paths can also leave the archive and output files open when something goes wrong, which holds on to file handles. I want every extracted file to have its full contents, nested files to extract whatever the entry order, and the files opened during extraction to be released afterward.

The class runs extraction in two places. The first opens `zipFile` and, on failure, only calls `passErrorMessage` and prints the stack trace, so the archive stays open. The entry-extraction method opens a `BufferedInputStream` on `zipfile.getInputStream(entry)` and a `BufferedOutputStream` on `outputFile`, then flushes and closes the output without reading anything. That is why the files come out empty. The streaming path builds `fis` and `zis` as locals inside the try and opens a `FileOutputStream` at `destPath + "/" + ze.getName()`. Its own comment says it relies on a directory entry appearing earlier in the archive, and many zip tools do not write those entries.

The empty-file fix is a plain 1024-byte buffer loop from `inputStream` to `outputStream`, run before the existing flush and close. This matches the loop the streaming path already uses. For the missing folders, I call `mkdirs()` on the parent of the target file before opening it. I keep `handleDirectory` for explicit directory entries, because an empty folder in the archive still has to appear. To close things on every exit, I move `fis`, `zis` and `fout` out of the try so a finally can reach them, and I add a finally that null-checks and closes `zipFile`. Close failures are swallowed there so they cannot hide the first error. The comment that a failure ends the loop and leaves already-written entries on disk still holds.

`fout` is reassigned for each entry, so the finally only reaches the most recent one. Earlier entries still need their closing checked in the loop body. Tests should cover three things. First, a file extracted through the entry method has the same bytes as the entry. Second, an archive holding a nested path with no directory entry extracts correctly. Third, after extraction, including one that fails partway, the archive file can be reopened or deleted.